The track screen's fragment has collected naming drift that makes it harder to read and review. Some spots spell out full package paths for the HTTP request class and the settings class, while nearby code uses the short names. Several locals use snake_case, one view variable has a vague name, and the live-location socket listener has a numbered name that says nothing about its job. One comment also misstates where the socket fields get set. I want the file tidied to the project's usual Java style, with the comment made accurate and behaviour left exactly as it is.

TrackFragment mixes two ways of naming the same types. The `response` field is declared with the fully qualified `com.cynora.beidouview.api.HttpRequest`, and the monitor-status call and the "Last" track query build a `new com.cynora.beidouview.api.HttpRequest()`. The "After" branch right next to them already uses the bare `HttpRequest`, so the short name already compiles in this file. The same holds for settings: `onCreateView` writes `com.cynora.beidouview.config.Settings.retryCount`, but the rest of the file reads `Settings.selectedTerminalNames`, `Settings.trackMax`, `Settings.connectTimeout` and others unqualified. Shortening these names changes nothing the compiler sees, provided the short names point at the same classes.

That is the one edge case I check before touching anything. `Settings` could in principle clash with `android.provider.Settings`. Because the file already uses `Settings.trackTimeType`, `Settings.trackAfter` and similar fields that only the app's config class would have, the import almost certainly points at `com.cynora.beidouview.config.Settings`. I still look at the import block to confirm it. For `HttpRequest`, the unqualified use in the "After" branch already gives its result to the same `response` field, so the imported class has to match the field's type.

The rest is local naming. `register_number`, `is_baidu_coord` and `mView` break Java camelCase. I rename them to `registerNumber`, `isBaiduCoord` and `decorView`. Each is a local inside a single method or loop, so the renames can't escape their scope. The JSON keys stay as they are, `"register_number"` and `"is_baidu"` included, because those are wire and database field names, not Java identifiers. The SQL literal built from the register number keeps its quote doubling, and only the variable name changes. In the two-point track helper, `isBaiduCoord` is reset to false before the second lookup, exactly as before, so the pre and next points are still judged independently.

The listener class `LocationListener2` is renamed to `TerminalLocationListener`, which matches its Javadoc about receiving live positions per terminal. It is private, so any references have to be inside this file. I search the file for any other `LocationListener2` mention, for example a second construction for reconnects, and update each one. I also look at whether any keep rules name it, though a private inner listener probably has none. I'm not reaching for a broader rename of the status and message listeners. Their names need checking, but this change shouldn't widen beyond what is clearly off.

The comment on `locationSocket`, `statusSocket` and `messageSocket` says each is set only in its listener's `onOpen`. The location socket, though, is assigned directly from `client.newWebSocket(...)` where the connection is built, and the comment I'm writing attributes that to `runLoad`. I still confirm that this block really sits in `runLoad` and that the status and message sockets are assigned the same way. The rewritten comment should hold for all three fields, not just the one I can see. The part about nulling on close, failure or pause stays, because this work doesn't touch those paths.

Since behaviour is meant to be unchanged, the main check is that the project compiles cleanly with the short names resolving to the same classes. After that, the track screen should still load terminal status and tracks, assign colours and markers by position, convert non-Baidu points with `CoordinateUtils.gpsToBaidu`, and receive live location updates through the renamed listener. An existing test of the coordinate branch or the listener's message handling should pass unmodified. If there is none, a small check that a point without `is_baidu` is still converted is worth having.